On the complete-info screen, the company selector's arrow turns downward when the popup opens, but only resets when an item is picked. If the user dismisses the popup by tapping outside or pressing back, the arrow stays pointing down. The arrow should always reflect whether the popup is open.

Right now, opening the company popup hides the keyboard and sets iv_arrow_down to arrows_personal_dowm. The comment there says the item click switches it back. The popupWindow is focusable and outside-touchable, so it can also close through an outside tap or the back key. Those paths never touch the arrow, and it stays stuck pointing down.

Rather than adding a reset to every close path, I'll set an OnDismissListener when the PopupWindow is first created. It will restore arrows_personal. Dismissal fires for every close path, including the item click's own dismiss, so that path is covered too. Whatever reset the item click already does probably becomes redundant but harmless; I still need to look at it. Because the window is created once and reused, the listener goes inside the creation branch. I'll update the comment to name dismissal. A test should open the popup, close it by outside touch, back key and item selection, and check the arrow resource each time.